Several file helpers misbehave in quiet ways. Converting an image to bytes for a format with no writer gives back an empty array instead of an error. Reading or writing properties, zipping files and saving a page leave streams open, especially when something fails partway. The prefix/suffix file-name helper builds paths with a hard-coded backslash, which breaks off Windows. Unique-name generation goes wrong when a parent directory has a dot in its name but the file itself has no extension. All of these should fail loudly or work correctly on any platform.

In `readImageData`, the extension is taken from the file name, defaulting to jpg, and then passed straight to `ImageIO.write` without checking its return value. `ImageIO.write` returns false when no writer matches the format, so a name such as "x.webp" produces an empty byte array that later looks like valid but blank data. The method already declares `IOException`, so I will throw one with a message naming the format when the write returns false. Callers already handle that exception.

The stream handling is the same problem in four places. `readProperties` never closes its `InputStreamReader`. `writeProperties` never closes its writer, so the file may not be flushed. `zipFiles` and `savePage` close their streams only on the normal path, so any exception leaks every open handle. I will use try-with-resources in each. In `zipFiles` each `FileInputStream` gets its own block inside the loop, `closeEntry` runs after that block, and the `ZipOutputStream` wraps the whole loop. Closing the zip stream also closes the `FileOutputStream` beneath it. That stream is still created outside the try, but `ZipOutputStream`'s constructor should not fail, so this is acceptable. In `savePage`, both the connection's input stream and the file output stream go in one resource list so they close in reverse order.

`generatePrefixSuffixFileName` joins the parent's absolute path, a literal backslash and the new name. On Unix that creates a single file in the parent of the intended directory, with a backslash in its name. The `File(parent, child)` constructor uses the platform separator, so I will switch to it rather than `File.separator` string concatenation. It is shorter and handles a parent path that already ends in a separator.

`generateUniqueFileName` takes the extension from the full absolute path. `extension` probably looks for the last dot in whatever string it is given. For a file named "episode" inside "season.2", it would return something like ".2/episode", and cutting that length off the path leaves a base inside the wrong directory. Taking the extension from `file.getName()` confines the search to the last path segment. The rest of the method still trims that many characters off the absolute path, and that stays correct because the name is its suffix. Files that have a real extension, such as "cover.png", behave as before.

These are all internal fixes with no signature changes, so callers should not need edits. I still want to check whether anything depended on `readImageData` returning empty bytes for unsupported formats, because that now becomes an exception.

For tests, the existing unique-name test gets a case where a file named "episode" sits under a directory named "season.2". It should expect a sibling named "episode_0001" in the same parent, compared as a `File` so the directory is checked as well as the name. The existing "cover_0001.png" assertion confirms the extension case still works. It would also help to assert that `readImageData` throws for an unknown extension. A round trip through `writeProperties` and `readProperties`, and a `generatePrefixSuffixFileName` result whose parent equals the input's parent, would cover the remaining changes.